The roundabout account list adapter takes its slab factories as a project-specific BrickProvider type. That ties it to a custom abstraction when a standard injectable provider would do. It should take plain standard providers so the DI graph can supply them directly.

Right now RoundaboutAdapter takes three BrickProvider parameters, for AddNewSlab, PhonishSlab and AccountSlab. Each SlabAdapterChunk calls get() on one of them whenever it needs a fresh slab. The only thing the adapter uses from BrickProvider is that get() method. javax.inject.Provider has the same contract, so I can switch the parameter types to Provider and drop the BrickProvider import. The lambdas and the matching predicates, such as "it is Placeholder", stay exactly as they are. I keep providers rather than passing ready instances, because each chunk has to build new slabs on demand.

Whatever constructs the adapter, probably a DI module or a factory, has to pass Provider instances now, so those call sites need a look. Slabs such as PhonishSlab take their dependencies through the constructor, which fits injection through standard providers. A test should check two things: each item type still maps to the right slab, and get() is called once per created view.